When the app is launched straight into the FAQ via the deep link and the user presses back, the profile home comes back with an empty list: its RecyclerView has no adapter. Back from the FAQ should show the profile home's list as usual.

ProfileHomeFragment gets its binding from a by-delegate on viewBinding(CreateMethod.BIND). The delegate caches the binding and probably drops it only when it sees the view lifecycle's ON_DESTROY. The FAQ deep link replaces the home in the same batch of transactions that adds it. So the home's first view is destroyed before its view lifecycle ever starts, and the delegate never gets ON_DESTROY. When the user goes back and a new view is made, the delegate hands out the stale binding from the dead view. The adapter is then set on a RecyclerView that is no longer on screen.

I'll keep the delegate object in its own property so I can reach it, and call clear() on it in onDestroyView after super. That resets the binding on every view teardown, whether or not the lifecycle event arrived. This is a narrow fix and beats reworking the transaction batching. The test should launch with the FAQ launch type, press back, and assert that the home's recyclerView has an adapter.